Several web-app tests build raw HTTP requests by hand whenever they need an extra header, such as a conditional GET with If-Modified-Since, a JSON POST, or a REST login in a given locale. This repeats URI and request-builder boilerplate. The shared test helpers should cover these cases so each test stays short and consistent.

In VisualizerTest, the conditional re-fetch of Visualizer.css does not use the shared `get` helper. It builds its own `HttpRequest` from `start()` plus the plugin path, sets If-Modified-Since from the first response's Last-Modified, and calls `client.send` itself. The helper takes only a client and a path, so it cannot carry a header. FlashboardTest has the same pattern for Flashboard.js, and FormRestTest and RestLoginAndPackageTest each have their own JSON-post code. I am extending `get` in WebAppServer to take trailing header name, value pairs as varargs. Existing two-argument calls still compile unchanged, and the path stays relative to `start()`.

The new helper does not pass an empty header array to `HttpRequest.Builder.headers`, which probably rejects it. So the builder applies headers only when some are given. Callers must pass pairs, because an odd count fails in `headers`. Here the re-fetch becomes a single `get` call with "If-Modified-Since" and the Last-Modified value. The test still checks for 304, and the earlier 200 and text/css assertions and the later 404 assertion stay as they are.